The server handler for antenna actions in ModNetwork switches on bare integers 0–3 to decide whether to add a network, link one, set the tier or set power. These numbers have to match what the client sends, but nothing ties the two sides together. Named action codes shared by sender and receiver are wanted so the protocol is readable and the two sides cannot drift apart.

Right now the switch on payload.action() uses literals: 0 calls data.addNetwork, 1 calls linkNetwork, 2 calls setAntennaTier with SignalTier.byName, and 3 calls setAntennaPowered with Boolean.parseBoolean on the value string. Any other value falls into an empty default. The client code that builds these payloads probably uses the same bare numbers. That means the meaning of each code exists only in the pairing of these case literals with their calls. I'll define named constants for the four actions and use them here. An enum would read more cleanly, but the payload already carries an int and the switch works on that int. Compile-time int constants keep the wire format and the switch form unchanged.

The constants must keep the values 0, 1, 2 and 3 in the same order, or clients and servers built from different code won't agree. The empty default for unknown codes stays as it is. I still need to find every place that builds an antenna payload, probably in the GUI or screen code, and switch those to the same constants. A useful test sends each named action and checks that the matching data method runs, and checks that each constant still equals its old number.